The group admin screen refers to its layout, strings, string array and dimension through bare integer literals such as 2130903081 and 2131230764, while view lookups in the same class already use R.id names. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them silently, and the screen would then load the wrong layout, read the wrong intent keys or show the wrong title with no compile error. Every resource reference should go through its symbolic name, so the screen keeps working as resources evolve and the code can be read.

Right now the activity mixes two styles. findViewById calls use symbolic ids such as R.id.title_view and R.id.portrait_layout, but everything else is a raw number. getLayoutId returns 2130903081. The GroupBean extra is read with getString(2131230775) as its key. The title is set from 2131231606. Both crop branches read getDimensionPixelOffset(2131361832). The label result is read with getString(2131230760). The portrait menu comes from getStringArray(2131296266). Both the label and shut-up launches put the group admin value under getString(2131230764). Because the class already resolves R.id, R is probably already imported here, so no new import should be needed, unlike at least one neighbouring activity that has to gain one.

The trouble is that these integers are whatever aapt assigned at one build. They are not stable across resource changes. Once they shift, nothing fails to compile. The screen just inflates a different layout or uses a mismatched bundle key. The key mismatch is the nastiest case: groupInfo stays null when the key is wrong, and initListeners then dereferences it.

The fix is to put the symbolic name back at each call site: R.layout.activity_group_admin, R.string.intent_key_data, R.string.group_manages, R.dimen.group_admin_item_height, R.string.intent_key_group_label, R.array.group_portrait_menu and R.string.intent_key_group_number. I could instead put the numbers into named static final fields, but those would still be frozen values and would break in the same way, so real R references are the only fix that holds. The mapping has to be exact, and I can check it against sibling activities being converted in the same pass. 2131230764 is turned into intent_key_group_number there too, 2131230775 into intent_key_data, and 2131231606 into group_manages, so the names agree across classes. The crop dimension shows up twice, once in each crop branch, and both places have to change the same way.

Intent keys are the cross-file edge case. UpdateGroupLabelActivity has to read intent_key_group_number and send back intent_key_group_label, and GroupShutupActivity has to read the same group-number key. Whoever launches this screen has to put the GroupBean under intent_key_data. Those classes still need a look to make sure they use the same symbolic keys and not their own literals. The request codes (1, 2, 3, 100) are plain numbers, not resource ids, and I leave them alone, along with the Gravity.BOTTOM usage.

To test, the build should compile with every referenced resource present. Then I would open the screen with a GroupBean extra and check that the right layout shows with the "group manages" title. Tapping the portrait row should show the portrait menu. A round trip through the label editor should update groupNameView, and the shut-up screen should receive the group number under the expected key.